Opening the catch-order screen freezes the app until the server returns the list of orders that can be grabbed. On a slow network the screen does not appear at all while it waits, and the main thread is stuck the whole time. The screen should open straight away and fill its list once the orders arrive. An expired login should still leave the list empty and show the server's message as a toast. This matters because drivers open this screen often, and a UI that hangs on every network round trip feels broken.

At the moment `onCreate` calls `catchOrder()` directly, between `initView()` and `initData()`. `catchOrder()` starts a `CatchOrder` thread and then joins it. So the network thread exists, but the main thread just sits waiting for it. Only after the join does it parse the result with `Config.parseJsonCode` and `Config.parseJsonResultArray`, fill `list_map`, or show a toast through `LetToastUtil`. The background thread buys nothing, and the activity cannot finish `onCreate` until the server answers.

The smallest fix is to keep `catchOrder()` as it is and run the whole method off the main thread, with `new Thread(this::catchOrder).start()` in `onCreate`. The join then blocks only that helper thread. I could rework `CatchOrder` to post a callback, or switch to a Handler or AsyncTask. But the existing thread-and-join shape already gives me a finished result in one place, so one extra thread is the lowest-risk step. What I can't leave on the helper thread is everything after the join. `list_map` probably backs the `SimpleAdapter` on `list_view`, and it must only be changed on the main thread. A toast also has to be shown from there. So parsing, list filling and the toast all go inside `runOnUiThread`.

Once the rows arrive after the adapter exists, nothing tells the list to redraw. So the UI block has to finish with `notifyDataSetChanged()` on `((SimpleAdapter) list_view.getAdapter())`. This relies on the adapter being set by then. I believe `initData()` installs it, and `initData()` runs synchronously in `onCreate` while the `runOnUiThread` work can only run afterwards. That makes the ordering hold, but I should check that `initData()` really sets the adapter on `list_view` and that it is a `SimpleAdapter`. Otherwise the cast or a null adapter will fail. On the error path the list stays empty and the notify call is harmless. I'm not adding handling for an activity that is destroyed before the response arrives. That would be a separate concern.

The tests have to stop assuming that the data is there the moment the activity opens. In `listsTheOrdersOpenToCatch`, the direct count check becomes a wait until the adapter reports 2 items. In `expiredLoginIsRefused`, the test waits until a toast exists before checking the empty list and the "登录已过期" text.

The key new test proves that the activity opens before the server answers. I'll route `getRobOrders` on the stub server to a handler that waits on a latch. The test counts the latch down only after `open("t1")` has returned. The handler records whether the latch was released before its timeout, and then returns a failure. If the request were still made synchronously from `onCreate`, `open` could not return until the handler gave up, so the flag would be false. The test then waits for the toast and asserts that the flag is true.